DeviceInfo's merge, parse and serialize code calls the protobuf-lite runtime through one-letter methods such as visitor.g, visitor.k, input.q, input.p, CodedOutputStream.d and output.w. Elsewhere in the same class, computeStringSize and writeString already use the runtime's named methods. The one-letter calls are hard to read and check against the field types and wire tags. They are also probably out of step with the runtime API the project builds against. DeviceInfo should use the runtime's named methods throughout, with the same wire format and merge behaviour, matching the other message classes.

DeviceInfo has seven fields. kind_, level_ and code_ are int32, os_, release_ and model_ are strings, and timestamp_ is int64. In the merge case, each field goes through a visitor call of the form g(this, other, thisPresent, otherPresent), with k for strings and l for longs. Presence means a non-default value: non-zero or non-empty. The parse loop reads a tag with q and dispatches on 8, 18, 26, 34, 40, 48 and 56, reading with l, p or n. Size and write use d and f, and w and E, for the numeric fields. The string fields already go through computeStringSize and writeString, so the class mixes named and unnamed calls against the same runtime.

The one-letter names are unclear, and I can't tell from a call site which operation each one is. The runtime's visitor methods also take their arguments in a different order: a presence flag, then its value, for this and then for other. The old calls pass both values first and both flags after. So I can't just rename the methods. Every merge call has to be reordered to visitInt(kind_ != 0, kind_, other.kind_ != 0, other.kind_), and likewise visitString and visitLong. The Envelope and Profile2 classes need the same rewrite. So does Event, whose visitString calls already have the right name but still use the old argument order.

I map each call by field type and wire tag, not by guessing from the letter. Tags 8, 40 and 48 are fields 1, 5 and 6 as varints, so they take readInt32. Tag 56 is field 7 as a varint holding a long, so it takes readInt64. Tags 18, 26 and 34 are length-delimited strings. For those I use readStringRequireUtf8, which is what the other message classes use for the same calls. Whether p previously validated UTF-8 the same way is worth a quick look, because that decides whether malformed input is rejected. On the output side, d and w become computeInt32Size and writeInt32, and f and E become computeInt64Size and writeInt64. The field numbers stay as they are.

I leave the presence conditions in getSerializedSize and writeTo alone. The comment there says they must agree, or an enclosing message's length prefix won't match the bytes written. Only the method names inside the if blocks change. memoizedSerializedSize handling stays the same, and so does the end-of-input handling on tag 0.

For edge cases, reordering the merge arguments matters most. In the int and long visitors, a swapped flag and value won't type-check, which helps. In visitString, each pair is a boolean and a String, so a flag paired with the wrong side's value would still compile and merge the wrong way. I'll check each string line so that it pairs the flag with its own side's value. Negative int32 values are encoded as ten-byte varints. computeInt32Size should account for that, and a test should confirm that size and written length agree for a negative kind_.

Tests should round-trip a DeviceInfo with all seven fields set and compare every field. A default instance should have a serialized size of 0 and write no bytes. For every instance, getSerializedSize should equal the written byte count, including with negative ints and a large timestamp. Merging should keep this instance's value when the other side's field is 0 or empty, and take the other's value when it is set. Parsing input where a scalar field appears twice should keep the last value, as the loop's comment says.